The same instanceof-and-cast logic for getting an RSA key's modulus and an EC key's curve is copied across the key, cipher and signature code. Each copy has to stay in step with the key classes by hand. I want one shared way to get each value, so that output and signature sizes come from a single place.

Right now Keys.jdkCurve works out the curve from EcPub or EcPriv inline. Asymmetric repeats that through getParams() and a cast to Curves.Ec when it sizes ECIES output. Asymmetric.modulusBytes and a private Signatures.modulus each branch on RsaPub versus RsaPriv to reach n. Signatures.getSignatureSize also has a four-way chain for q. I'll put a modulus(Key) helper and a curve(Key) helper in Keys, since that is where the key classes live. jdkCurve will call curve, and the callers will use the helpers. In the signature size, the DSA branches check PqgPub/PqgPriv and the EC case falls through to curve(key).n.

There are edge cases. curve returns null for a non-EC key, and jdkCurve already checks for that. The callers in Asymmetric and Signatures dereference the result without a check, as they do today. modulus casts to RsaPriv for anything that is not RsaPub, so a wrong key type still throws a ClassCastException. Tests should pin down that RSA and EC output sizes and DSA/ECDSA/RSA signature sizes are unchanged.